The station map code refers to Google Maps types and methods by unclear single-letter names, such as model.j for a marker and a() to take it off the map. It should use the public Maps API names throughout, so it compiles against that library and is readable.

MarkerAnimationListener keeps a marker, a Station and the StationMapFragment. When the marker's animation ends, it calls marker.a() and then mapFragment.removeMarker(item, marker). From the context, a() probably takes the marker off the map. Nothing about the types com.google.android.gms.maps.model.j or method a() explains what they are, and they do not match the published Maps API. I want to write Marker and remove() instead. The order stays the same: the marker leaves the map first, then the fragment's bookkeeping is updated.

The rename has to be made everywhere at once, or the types will not line up. StationMapFragment needs it in markerToItem, itemToMarker, selectedMarker, POSITION_PROPERTY, the map field (GoogleMap), the icon (BitmapDescriptor), CameraUpdateFactory and LocationClient. StationInfoWindowAdapter should implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. Since removeMarker takes this same marker type, the listener's field and constructor must change together with it.

Behaviour should not change. A test should check that when a cluster's animation ends, the marker is gone from the map. According to the fragment's comment, removeMarker keeps markerToItem and itemToMarker in step with clusteredItems, so the test should also check that the marker is gone from both maps and from clusteredItems.